The shared helper class in the utils package is named Utilis, a misspelling of Utils, and every caller carries the typo. It should be renamed to the correct spelling, with all callers updated and behaviour unchanged, so the name reads naturally and is easy to find.

Today LoginActivity imports com.lanvavia.uhmcsapp.utils.Utilis and calls Utilis.isFastClick() in the login button handler. That check returns early when taps come faster than the class's MIN_CLICK_DELAY_TIME of 1000 ms. AboutUsActivity and AppReleaseDialog also call Utilis.getVersionName. The class name is simply misspelled. Keeping a deprecated Utilis alias that forwards to Utils is one option, but it would be a second class with a private constructor kept only for a typo. Also, isFastClick depends on the static lastClickTime, so two classes would mean two clocks if anything slipped through. A clean rename is simpler.

So I rename the class and its private constructor to Utils and move the file to match. Then I update each import and call site, including the import and the isFastClick call here. The fields and method bodies stay as they are. The other files that change still need checking, and a project-wide search for "Utilis" should come back empty. A test should pin down that the first isFastClick call returns false and a second call inside the 1000 ms window returns true. That shows the debounce survives the rename.